In the search history settings screen, the private method that asks the user to confirm before erasing search history is named as if it handled an upgrade or back action. The name is misleading. It should describe what the method actually does, so the click handler reads clearly and future maintainers aren't confused.

The method `handleUpgradeBack` builds an AlertDialog with the delete theme. It uses the clear-search-history title and message. Its doc comment says it asks for confirmation before erasing, runs the clear inside a Callable, posts a success toast on the main thread, and only logs a failure. Nothing about it relates to upgrades or back navigation, so the name is unclear and misleads anyone reading the erase item's click listener. I'm renaming it to `confirmClearSearchHistory`, which matches both the comment and the dialog strings.

Only the name changes. The method is private, so the only caller to update should be the lambda passed to `setClickListener` on the erase-search-history item. The dialog, the clear logic and the toast all stay the same. Because no other file needs touching, a search confirming there are no other references is enough. Behaviour stays the same, so no new test is required. An existing check that tapping the erase item still shows the confirmation dialog would cover it.